The device scanner dialog's cancel button takes its label from the system's stock cancel string. Its wording and language then depend on the platform locale. The rest of the dialog is written in Chinese ("选择设备"), so the button can look inconsistent. The app should own that label so it matches the dialog.

In the dialog builder, ScannerFragment sets the title to the literal "选择设备". The negative button uses android.R.string.cancel, which Android resolves from the framework resources for the device locale. On a non-Chinese device the title stays Chinese but the button shows the system's wording. The app also has no way to choose that text. The fix is to point the negative button at an app-owned string, scanner_action_cancel, from the app's R class, cn.obbevel.main.R. That needs a new import. I still need to check that this resource exists in the app's strings.xml under every relevant values folder; otherwise the build fails.

I leave the click listener that calls dialog.cancel() alone, so cancel behaviour does not change. I also leave the hard-coded title as it is for now. I considered moving it into resources as well, but this task is only about the button. A test should check that the dialog's negative button shows the app's scanner_action_cancel text and that pressing it still cancels the dialog.